On the device scan screen, the device we are already connected to can appear twice: once pinned at the top and again when the scan reports it. Tapping the first row also shows the "You are connected to this device ~" toast whenever the app holds any devices at all, even if nothing was connected when the screen opened. Each device should be listed once, and only a real connected row should be blocked.

When the adapter list is empty and a scan result arrives, the handler first pins currentConnectDevice at position 0 and then always appends bluetoothLeDevice. If the scanned device is the connected one, it lands in the list twice. I fix this by skipping the append when the scanned device's address matches currentConnectDevice's address. Comparing addresses rather than object identity is right here, because the scan probably hands back a fresh object for the same hardware. I also guard the null case, so the device is still appended when nothing is connected. The non-empty branch probably has its own duplicate handling, but I should check it.

The click listener treats row 0 as connected whenever MyApplication.getDevices() is non-null. That does not tell us whether row 0 is actually the pinned device. I switch the check to currentConnectDevice != null, since that field is what decides whether the pin happens.

A test should cover two things. First, a scan that reports the connected device into an empty list should yield exactly one row. Second, with no connected device, tapping row 0 should go through the normal click path instead of showing the toast.